The Color Lines board no longer fits the rest of the app. It still loads its images, fonts and sounds and opens the pause menu through helpers that the rest of the app has moved away from. It needs to use the same image, font, audio and menu calls as the other screens.

It also has gameplay bugs. When several regions of seven or more same-coloured balls clear in one turn, only the last one scores. A new game can keep the combo count and clear animation from the previous game. The second setup path picks the board size and bonus rules by a different mode numbering than the normal start. Scores and layouts should be correct and the same whichever way a game begins.

The board calls Message.loadImage for the ball sheets and the score digits, and Message.labelFont and Message.titleFont with drawText for the score label and the mode title. It plays effects with Loader.playSound and silences them with Loader.stopSounds on activate. Its pause path calls reset, showMenu and a state field on GameCanvas.gameScene. The rest of the app now goes through Resources, whose fonts use drawString, and through MusicPlayer. The port is mostly mechanical. The anchors keep their meaning: 1 is right-aligned and 0 is left, so the score label stays right-aligned and the title stays left-aligned. The score label moves to Resources.font, which is white. The mode title moves to Resources.titleFont, which is yellow.

For audio, MusicPlayer prefetches put.mid into slot 0 and score.mid into slot 1. That matches the old indices: sound 0 plays when a turn ends without a match, and sound 1 plays on a clear. So MusicPlayer.setPendingTrack(0) and setPendingTrack(1) drop in at the same call sites, with the same timing relative to the vibrate call. On activate, MusicPlayer.release takes the place of stopSounds. release now nulls currentPlayer after closing it, so calling it every time the board activates should probably be harmless. I still need to confirm that release checks currentPlayer for null before closing. For pause, I'll use activate, openMenu(Texts.pauseMenu, 0) and fadeFrames = 10. I'm assuming the old state = 10 was the same fade counter under a different name. I should check that against the scene class before relying on it.

The scoring bug is in the scan for large regions. For every cell whose connected same-colour region has count >= 7, the code sets points to count + ((count - 7) << 1). Each region found overwrites the one before. Two separate big regions in one turn therefore score only the later one. The fix is to accumulate with +=. That only works if points is zero when the scan starts. Whether it is reset before the scan, and whether this score adds onto points from ordinary line matches, still needs a look. I don't want to double-count or carry a stale value forward.

Both setup routines reset the running, finished and history fields but leave comboCount and clearAnimStep alone. A game begun just after a combo, or mid-animation, starts with a multiplier or a half-played clear. I'll zero comboCount and set clearAnimStep to -1 in both routines. The clear code sets 11 when an animation starts, so I'm taking -1 as the idle value.

The second setup routine is the one that also sets targetScore. In it, modes 2 and 4 turn on bonusMode, and modes 3 and 4 use the 8x8 board. The existing comment there says startGame maps its mode argument differently. Texts.menuItems[Texts.gameTypeMenu][mode] is indexed by the same mode, so the mapping should match startGame. Mode 1, SQUARES, gets the 8x8 board, every other mode gets 9, and bonusMode is off. I could instead remap the mode numbers at each call site, but keeping one mapping inside the board is simpler, and the title drawn from mode stays consistent.

Tests should cover these cases. Two disjoint regions of 7 and 8 balls in one turn should give 7 + 10 points. Starting a game right after a combo should leave comboCount at 0 and no clear animation running. Mode 1 should give boardSize 8 and bonusMode false through both setup paths, and other modes should give 9. A turn with no match should request track 0, and a clear should request track 1.